The general settings screen still talks to the old appearance helpers for fonts and font size. The rest of the app now handles typeface, font path and font-size style through a single text/theme layer in app.notes.text, so the two sets of code disagree. The settings screen should use that same layer. Picking a font file, choosing from the font list, resetting to the default font, showing the current font-size name and picking a new size should all behave as before. Settings and the rest of the app should then read and write the same font state.

Right now SettingsGeneralActivity imports FontManager from app.appearance and ThemeHelper from app.manager. Two things store the font path through FontManager.saveFontPath: the imported-file path in the result handler and the list selection in the font dialog. The reset calls FontManager.resetFont(). The font-size row gets its label from ThemeHelper.getFontSizeName(this, ThemeHelper.getFontStyle()). The option list gets its items from FontManager.getFontStyleResIds(), and a click applies ThemeHelper.setFontStyle(res). Other code now calls app.notes.text.FontManager for typefaces, for example in DrawableHelper and FileChooserActivity, and the new ThemeColors resolves against ThemeManager.getThemeId(). Probably the old helpers are being retired, so this screen has to move over too, or it writes state nobody reads.

The mapping is mostly one to one. saveFontPath becomes FontManager.setFontPath with the same context and path. getFontStyleResIds becomes getFontSizeStyles, which still feeds the IntegerChoiceAdapter with Integer items. getFontSizeName and getFontStyle become ThemeManager.getFontName and getFontId. setFontStyle becomes ThemeManager.applyFont(res). The new FontManager probably has no separate reset call, so I express the reset as setFontPath with an empty string. That keeps one write path and avoids a special API just for the reset. It means setFontPath and getTypeface must treat an empty path as the default font. I still need to check that, because if the empty string is passed straight to a Typeface load it would throw or fall back badly.

Everything around these calls stays as it is. The file-existence check before saving, the dialog dismiss before the reset, and BaseApplication.getInstance().recreateAllActivities() after each font change are all kept. Since recreateAllActivities is still called after each path change, the typeface only has to be read on creation. I should also confirm that applyFont does whatever recreation or persistence setFontStyle used to do. Otherwise the font-size change won't show until the next launch. Any other callers of the old app.appearance.FontManager and app.manager.ThemeHelper need a search before those classes can go. PrefCache and the other app.appearance imports in this file stay.

A test should check three things. After the path setter runs with a real file, the typeface loader gives back that font. After it runs with an empty string, the loader gives back the system default. The font-size label shown for the current id matches the option that was last applied, including after the activities are recreated.